The view binding classes for the product price, product card, selector option and refinement option layouts implement an interface with the unclear name `a_2`. They expose the root view through a method called `b()` and find child views through `b_2.a`. Code and tooling that expect standard AndroidX view bindings cannot use these classes, and callers have to know these opaque names.

Each binding should be a regular `androidx.viewbinding.ViewBinding` with the usual `getRoot()`. Binding behaviour must stay the same: every required view is checked, and when views are missing, the first missing one in lookup order is the one reported.

Today `ProductPriceBinding` implements `z3.a_2`. Its only interface method is `b()`, which returns the `ConstraintLayout` held in `rootView`. Its static bind logic sets `id` to each resource id in turn and casts the result of `b_2.a(rootView, id)` to the expected widget type. If a lookup returns null, it breaks out of the `missingId` block. The lookups cover the saving card, the bag and more-button images, and `ll_prices`, which is required even though the binding keeps no field for it. After those come the various text views, ending with `tv_was_price`. The other binding classes follow the same shape: product card, selector option and refinement option. The selector option binding nests its null checks instead of using a labelled break.

The problem is not a bug in the lookups. It is that these classes rely on an interface and helper whose names say nothing. Anything written against the standard `ViewBinding` contract cannot accept them, and anyone reading a call to `b()` has to work out that it means "root view". The AndroidX library already provides exactly this contract: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the per-id lookup. The bindings should use those directly.

I could keep `a_2` and `b_2` and just give them readable names. I could also wrap each binding in an adapter that implements `ViewBinding`. Renaming still leaves a private copy of something the library already ships. The adapter doubles the number of objects and leaves `b()` in place for callers to keep using. Switching the implemented interface to `ViewBinding`, renaming `b()` to `getRoot()`, and routing each lookup through `ViewBindings.findChildViewById` is the smallest change. It also leaves the classes looking like ordinary generated bindings.

The main thing to watch is that behaviour stays identical. I am assuming `b_2.a` has the same semantics as `findChildViewById`, meaning it searches the children of the given root by id and returns null when the id is absent. That needs a look before I rely on it. If `b_2.a` did anything extra, such as also matching the root itself, the swap would change results. I keep the lookup order and the null checks exactly as they are. That way the `id` left in place on failure, and so the id that gets reported, stays the same. The `@Override` on the root accessor only compiles if the new name matches the interface method, so renaming it to `getRoot()` is required, not cosmetic. `ItemProductCardBinding` declares its accessor `final`, and that can stay.

Other code has to move with this. Every caller of `b()` on these bindings needs to call `getRoot()` instead. That also includes any code that takes an `a_2` parameter or casts to it. The same conversion applies across the other binding classes, whether they import `z3.a_2` or refer to it fully qualified, as the selector and refinement bindings do. The build probably needs the `androidx.viewbinding` dependency declared, so I should check it is actually there. Once nothing refers to `z3.a_2` or `z3.b_2` any more, they may become removable, but that depends on whether other classes still use them.

A test should inflate or build a layout that contains every required id. It should check that bind succeeds and that `getRoot()` returns the same root view that was passed in. It should then remove single views, including `ll_prices`, which has no field. The bind should still fail in each case, and the failure should name the expected id. One more case should remove two views and confirm that the one earlier in lookup order is the one reported. That pins down that swapping the lookup helper did not change ordering or strictness.